Each time the VV stat upload task posts a stat, it creates an HTTP client and never releases the client's connections. Repeated uploads can build up open sockets and threads. After every upload, whether it succeeds, fails or throws, the client's resources should be released.

Right now VVStatTask builds a new DefaultHttpClient inline and calls execute on httpPost without keeping a reference to it. Nothing ever shuts down its connection manager. If the status is 200, deleteVVFile runs. Any other status calls creatVVFile(stat), and an exception falls to the outer catch. In every one of these paths the client's connection manager stays alive. Because the task runs once per stat upload, those leftover connections probably pile up.

I'll keep the client in a local variable and wrap the execute call and the status handling in try/finally. The finally block calls getConnectionManager().shutdown(), so cleanup happens on success, on a non-200 status and on exceptions. The exception still goes on to the existing outer catch, so the fallback of storing the stat for later is unchanged. Sharing one client across tasks would also work, but it brings thread-safety and lifetime problems to an AsyncTask. A test should check that shutdown is called when the response is 200, when it is not 200, and when execute throws.